Paying for an order should lower the product's stock and raise its sales count, so the detail screen shows fresh numbers. A cart checkout asking for more than the remaining stock should be refused with "库存不足" rather than accepted.

The order-confirm tests check that payment succeeds with "付款成功". Nothing checks what happens to the product afterwards. Payment probably leaves the goods record alone, so the sell count and the "库存N件" text on the detail screen stay the same however much is bought. The fix belongs where the order is paid, probably on the server side. The test should pin the effect down from the shopper's side. It buys 3 of 曲奇, pays, then opens the product. It expects a sell count of "23" and a popup reading "库存97件". Those figures assume a starting point of 20 sold and 100 in stock, which I still need to confirm against the seed data.

Once orders really move stock and sales, ProductDetailActivityTest can no longer hard-code "120" and "库存150件" for 红富士苹果. It should read sales and allStock from goods/qryGoodsDetails at the time it runs. The other side of this is running out. A cart checkout for more than is left must be refused. That needs its own test: buy 30 不粘炒锅 first, then check the same item out of the cart and expect "库存不足". To support that test, checkOut in OrderTestSupport is split so it can check out an already open cart.